A sale record's nested "sz" entries are typed as the standalone income/expense record from the sz module, which ties the sale bean to that module's class. Sale records should carry their own entry type for this nested array, so sales screens work with entries shaped for a sale.

Today `SaleRecord` keeps `szList` as a `List<SzRecord>`, and `getSzList`/`setSzList` use that type. The field comment says it is serialized as a nested array and that the getter hands out the same list instance. The cause is probably that the entries embedded in a sale are not really full `SzRecord`s. Reusing that bean also forces an import from the sz package. I am switching the field, getter and setter to a `SaleSzItem` type in the sale bean package and dropping the `SzRecord` import. I am not converting between types inside the getter, because that would break the promise that it returns the stored instance.

Every caller of `getSzList`/`setSzList`, and any adapter that renders these entries, needs a look and an update to the new element type. Multi-type lists may lean on the reworked `ByBaseMultiItemQuickAdapter`, which now also offers the empty and error views. A test should deserialize a sale with a nested sz array into `SaleSzItem` elements. It should also check that the getter returns the same list that was set, and that a missing array leaves `szList` null.